The SDK's HTTP client hard-codes its wire-level strings: the operation names used to prefix error messages, and every query parameter key sent with an ad request (idfa, internetConnectionType, sdkVersion, latitude, longitude, hasConsent, consentString, appname, buid). The same kind of literal is repeated elsewhere in the SDK for modes, events and error codes. A single typo silently breaks the server contract, and renaming a key means hunting through files. These strings should be defined once and shared across the SDK, and the request sent to the server must stay exactly as it is.

Today the client builds its query map by calling map.put with string literals. It adds each field only if it is present. idfa, connection type, SDK version, consent string, app name and package name are skipped when null. Latitude and longitude are skipped when exactly -1. hasConsent is added only when it is false. The package name goes out under "buid". The two async calls also hand a literal operation name, "getAdContent" or "sendEventTracking", to SolrovelCallback, which uses it only to prefix error messages to the listener. None of this is wrong. The problem is that these keys form the server contract, and they sit as loose literals right next to similar literals in the ad view, Creative, CreativeView and the mocks.

The rest of the SDK is moving its literals into the shared Constants class. It already has nested groups such as CREATIVECATEGORIES, and it is gaining MODE, ERROR and MEDIATYPE, plus event names and timing values. I'll follow that pattern. The two operation names go in as top-level constants, GET_AD_CONTENT and SEND_EVENT_TRACKING. The query keys go in a CALL group. I could keep the literals local as private static finals in this class. I won't, because the other files are switching to Constants, and a second home for strings is exactly what this task is meant to remove.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, casing included: "internetConnectionType" is camel case but "appname" is all lowercase. The package name constant must hold "buid", not "packageName". The naming is mixed: some keys are called IDFA_KEY and CONNECTION_TYPE_KEY, others HAS_CONSENT, CONSENT_STRING, APP_NAME and PACKAGE_NAME. That is cosmetic, but I have to make sure nobody "fixes" the value while tidying the name. The existing comment about "buid" stays, since the constant name no longer shows the wire key.

None of the conditions change. The exact != -1 check on coordinates, the false-only hasConsent rule and the null guards all stay as they are. The only edits are the arguments. The Constants class has to actually define CALL and the two top-level names. The ad view also needs its visibility threshold, timer period and event names defined there, and AdMocks needs its mock file prefix. FILE_JSON_MOCKS must include the trailing "0" so it still yields "json/response-0N.json". Elsewhere the hard-coded SDK version is being replaced by BuildConfig.VERSION_NAME, so the sdkVersion value sent may change, but that is not this file's concern.

A test should pin the wire contract, not the constants. Build a Call with all fields set, hasConsent false, and real coordinates. Then assert the resulting map's keys are exactly idfa, internetConnectionType, sdkVersion, latitude, longitude, hasConsent, consentString, appname and buid. A second case should check that hasConsent true, coordinates of -1 and null strings drop their keys. If the map builder isn't reachable from a test, it probably needs package-private access. I'd also check that an error callback message still starts with the same operation name.